The whitelist quota wire should keep reporting failures the same way now that QuotaRead.Failed names its error field cause and ErrorMapper.fromApiResponse takes httpCode, errorBody and retryAfterHeader. Its calls still use the old argument names, so it needs to match again.

WhitelistQuotaWire builds QuotaRead.Failed in two places. One is the catch-all for a thrown non-cancellation error, which sets reached = false. The other is the fallback branch for an unexpected HTTP status, which sets reached = true and maps the response through ErrorMapper.fromApiResponse with the status value, the body text and the Retry-After header. Both pass named arguments, error = …, code = …, body = … and retryAfter = …. If the parameters are now cause, httpCode, errorBody and retryAfterHeader, these calls no longer resolve.

I will only rename the arguments at the call sites. I could switch to positional arguments, but named ones keep the three mapper inputs from being swapped silently, so I keep them named. Behaviour stays the same: CancellationException is still rethrown, 429 still yields Shed, and the reached flags stay as they are. It is probably worth searching the rest of the project for other named uses of the old parameter names. A test should check that an unexpected status produces Failed with reached = true and a mapped cause, and that a thrown exception produces reached = false.